The view binders for the migration tutorial and reset-password screens cast each bound view to its concrete widget type by hand and import those widget classes only to do it. That clutters every binder and ties it to widget imports it does not otherwise need. The binders should read cleanly, with no redundant casts or imports, and still bind the same views by the same ids. A missing id or wrong view type should still fail when bind runs.

Right now bind in MigrationTutorialActivity$$ViewBinder looks up each view with finder.findRequiredView and then assigns finder.castView's result behind an explicit cast to UntouchableViewPager, IconPageIndicator or TextView. Those three imports exist only for the casts. The reset-password binders do the same with TextView and Toolbar, and they also cast findRequiredView's result to View. castView is probably generic in its return type, so the compiler can infer the target from the field being assigned. If so, the outer casts are redundant and the explicit (View) casts on findRequiredView are noise too. I'll drop the casts and the now-unused imports in all three binders and leave the lookups, ids, description strings and DebouncingOnClickListener wiring untouched.

The behaviour I need to keep is fail-fast typing. castView presumably still casts inside itself, so a view of the wrong type still throws at bind rather than later. Removing the outer cast shouldn't change which exception surfaces or its message. I still want to check castView's signature to confirm it is generic and that the inferred cast happens at assignment. Before deleting the widget imports, I should confirm nothing else in each file uses them. A test should bind each screen against its real layout and assert the fields are non-null. A second test should bind with a mismatched view type and assert bind fails, and that repeated Done taps call submit only once.